The grid-computing search conditions still read the old fields of the filter beans: the commute time from takeTime, and the station and room-unit choices from value. Those beans are moving to shared field names. The request should still carry the time limit and the chosen stations and units.

GridComputingConditions builds the request in a few steps. It writes the location as longitude,latitude. It takes takeTime from house.takeTime. It leaves the mode at "1" unless modeName matches a label. It then joins the stationSet and the modeSet into comma-separated strings, using each element's value. The filter beans are being unified around common fields: min, max and id. IntelligenceProjectFetcher already uses filter.min and filter.max, and PlateDaoImpl uses filterGroup.id in place of areaId. So this file has to follow. The time limit becomes house.max, and each ModelFilter and RoomUnit contributes its id. I would rather not keep the old field names as aliases on the beans, because that leaves two names for one meaning.

The join logic, the reset counter and the mode mapping stay as they are. An empty set still yields an empty string. I still need to check that the service expects ids rather than display values in these parameters. A test should pin down three things: takeTime equals house.max, the station and unit strings list ids in iteration order with commas and no trailing comma, and an empty set gives an empty string.